The helper utilities are being reorganised under clearer names, and the generic "is enabled" check in AppUtils is too vague to tell what is actually being tested. The ad card builders and the divider helper still call the old vague name. They should use the clearer component-level check so the code reads correctly and keeps compiling, with no visible change to how cards and dividers look.

Right now the action card and summary card builders inflate their layouts through the data-binding mapper. When AppUtils.isEnabled() returns false, they set the card background to the theme colour R.color.bf and the action button background to R.drawable.q8. addDividerView attaches the view to the container. Under the same negated condition, it also builds a divider View whose thickness comes from AppUtils.toPixels(…, 2.0f). The wider project is renaming helpers to more specific names: number appenders, builder endings and text splitting are all moving. The plain isEnabled name on AppUtils is going the same way, to isComponentEnabled.

I'm only swapping the call at the three sites and keeping the negation exactly as it is. The styling and the divider must still apply only when the check is false. I'm not inlining the condition or caching it in a field, because that could change when it is evaluated. I still need to confirm that isComponentEnabled returns the same value the old method did. I also need to find every other caller of the old name across the project, since it probably goes away. A test should pin down two cases: with the check false, both cards get the bf/q8 styling and the container gains the extra divider; with it true, neither happens.